In the second step screen, every tappable target's click handler calls a shared local lambda named `animat`. The name reads like a misspelling of "animate", but the lambda does no animating. It increments the tap counter, updates the counter text, and reacts when the count reaches ten. Anyone reading the click handlers is likely to assume the call starts an animation, which hides where the counting happens. The lambda should carry a name that says it advances the counter, and the explanatory comments should refer to it by that name. Behaviour must stay exactly as it is.

Right now `onCreate` sets `tvCounter.text` to "0" and then defines a local lambda, `animat`, of type `() -> Unit`. It increments `counter`, writes the new value into `tvCounter` while `counter < 10`, and does something further when `counter == 10`. The handlers on `imageView` through `imageView10` all call it. Each handler first starts a blink or `con2` animator on the tapped view, then calls `animat()`, then calls `end()` on that target's path animator.

The trouble is only the name. Inside each listener, `animat()` sits between two real animator calls, so it reads as one more animation step. In fact it is the only place the game state changes. Someone who wants to change the scoring would not think to look there. Someone who wants to change the visuals might edit it by mistake.

I am renaming it to `counterAction`, which says it acts on the counter. I considered promoting it to a private member function. The lambda captures `tvCounter` from `onCreate`, though, and the rest of `onCreate` is built around local setup. Moving it would mean reworking what it captures, which is more than a clarity fix needs. Renaming in place keeps its type, its position and its captures the same, so the ten call sites change only in the identifier.

Every call site has to follow the new name: the listener on `imageView3` and the one on `imageView`, then `imageView2`, and then the nested handlers for `imageView4` through `imageView10` that inflate `R.animator.con2`. The comment inside the `imageView3` listener names the lambda explicitly. It says restarting the animator or tapping again re-runs `end()` and the counter call, so one target can add to the counter more than once. That comment needs the new name, and the longer identifier pushes the line past a comfortable width, so I rewrap it over two lines. The comment above the lambda itself does not name it, so it stays as is. Since the name is local to `onCreate`, nothing elsewhere should reference it, but a project-wide search for `animat(` is a cheap check before I finish.

The repeated-tap behaviour is worth noting. Nothing in the lambda stops the same target from being counted twice, and the comments say so. This rename does not touch that. I am keeping the comments accurate rather than changing the logic in the same step, so any fix to the counting stays a separate, reviewable change.

A test should pin down that behaviour is unchanged. With a fresh activity, `tvCounter` shows "0". After one tap on any target it shows "1". Repeated taps keep incrementing the displayed value while it stays below ten. The tenth tap triggers the same outcome as before, whatever that `counter == 10` branch does. Since the change is only a rename, the existing flow through all ten targets should pass without modification.